The audio list adapter uses confusing names. There is a preferences variable called sharedPreferences1, a parameter in setListData called videosResultsMain1, and a separate ImageButton local that only aliases holder.more so the popup menu can anchor to it. The numeric suffixes and the extra alias make the binding code harder to read and easy to misread during later edits. I want clearer names and no redundant local, with the adapter's behaviour kept exactly as it is.

In onBindViewHolder, the adapter reads the "user_and_institute_id" preferences into sharedPreferences1. It takes user_id from it, defaulting to 0, and later puts the stored "token" into the player intent. The trailing 1 probably exists because some name once clashed, but nothing in this method clashes with plain sharedPreferences now. Dropping the suffix keeps the one instance and changes only its name. In setListData, the parameter videosResultsMain1 exists only to avoid colliding with the field videosResultsMain. A name like videosResults reads better and still assigns by reference before notifyDataSetChanged.

The final ImageButton button is an alias for holder.more, kept so the anonymous click listener can capture it. holder is already a final parameter, so the listener can reach holder.more directly. Anchoring the PopupMenu there is the same view and removes a name that adds nothing. I am leaving the inner final int id, which shadows the adapter field, untouched. Its comment says it is the value the report menu captures, and renaming it would widen the scope of this cleanup.

The same kind of renaming is going into the related screen and presenter. In Audios, pStatus becomes paymentStatus and the borders parameter of onAudiosSuccess becomes videosResponse. In AudiosPresenter, the callback and the Retrofit interface swap to audiosInterface and apiInterface. No behaviour should change anywhere. A test should still pin down several things: a bookmark request sends user_id 0 when the preference is missing, the player intent carries the stored token, the popup anchors to the row's more button, and setListData replaces the list and redraws every row.